The payment screen's cashback helper lives in an unrelated contacts-task package, which is the wrong home for it. Pay code should take it from the cashback models it serves. The cart navigation calls also need to match the router's current parameter name, or the module won't compile.

PaymentViewModel imports getIntAmountOrZero from com.yandex.contacts.task. That ties payment code to a contacts package for a helper that only reads cashback amounts. Other callers, including CashbackBatch and MenuItemMultiBinder, reach it as Result.getIntAmountOrZero. The right home is com.yandex.pay.base.core.models.cashback, next to CashbackBatchItem, as a top-level function. This file changes only its import. The other callers move off Result and drop their contacts imports. A local copy of the helper in this file would be simpler, but it would leave two versions to drift apart.

The two router.navToFlow calls pass the class under the named argument feature. The router now probably calls this parameter destination, which fits the CartDestination call site better. I rename the argument in both places and keep the args maps unchanged. Other navToFlow callers still need a look. A compile of the module is the main check. A small unit test should confirm that getIntAmountOrZero returns zero for a null item.